The handler class that manages errored item activity status declares two local variables that are never used. One is an event result in the sort-handling method, the other a locale in getMappedList. They trigger unused-variable warnings and mislead readers. Remove them without changing behavior.

In the sort-handling method, `EventResult result` is declared and set to null. The method then reads the "source" parameter and goes on from there, and I expect the local is never assigned or read again. In getMappedList, `lLocale` is pulled from `context.getLocaleContext().getLocale()` and probably never used. The `context` from `BajaRenderingContext.getBajaContext(rc)` should stay, since something else in the method likely needs it. I still need to confirm that before touching it. Neither variable reaches the output, so they only add noise and compiler warnings.

Before deleting them I'll search each method body to make sure nothing reads them. For `result`, I'll also check that it isn't returned or assigned further down. Dropping the locale lookup removes two chained getter calls, `getLocaleContext()` and then `getLocale()`, starting from the context. That lookup should have no side effects, so behavior stays the same. If `Locale` becomes an unused import, removing it would be a nice follow-up. A test is not really needed: the class must still compile, and existing sort and mapping behavior must stay unchanged.